On the account binding screen, only Sina Weibo can actually be bound. Tapping the QQ Zone button when it isn't bound just shows a "bind failed" toast. An existing QQ token can be unbound, but a new one can never be obtained. The Renren button always shows the same failure toast and never reflects any binding state. Users expect all three networks to behave the same way: tap to sign in when unbound, tap to confirm unbinding when bound, and have the button label show the current state. This matters because the app offers sharing to all three.

Today the activity keeps references to the Sina and QQ buttons and sets their labels in showBindState from SharedPref.checkWeiboBind and checkQQBind. The Renren button is only wired to the click listener and its label never changes. In onClick, Sina either confirms unbinding or, when the network is available, starts AuthorizeActivity with extra_bind_from set to "bind_weibo" and request code 11. QQ can only be unbound; when unbound it shows weibo_bind_faild. Renren always shows weibo_bind_faild. confirmUnbind takes a boolean meaning "weibo or not", so it can only clear one of two SharedPref entries.

The cause is that the app had no SDK for QQ Zone or Renren, so no sign-in path existed. AuthorizeActivity is now gaining QZone and Renren authorization, selected by the extra_bind_from value ("bind_qq", "bind_renren", otherwise Weibo). QQ tokens go through SharedPref.setQQInfo. Renren keeps its own session in its SDK. That means this screen only needs to send the right extra and read each network's bound state from the right place.

The Sina branch already has the shape all three need: if bound, confirm unbind; else if online, launch AuthorizeActivity; else show NoSignalException. Copying it three times would just repeat itself, so I'll factor it into one bindOrUnbind helper. It takes the bound flag, the button id and the bind-from string. The caller decides bound-ness: checkWeiboBind, checkQQBind, or renren.isSessionKeyValid(). I keep the same request code 11 for all three, since whatever handles the result probably just refreshes state. Whether onActivityResult distinguishes networks still needs a look.

confirmUnbind can't stay a boolean with three targets, so it takes the button id. Sina clears the Weibo bind and QQ clears the QQ bind. The remaining case calls renren.logout(), because Renren state lives in the SDK, not SharedPref. I'm passing the id instead of adding an enum because the ids are already the switch keys in onClick. The Renren instance is created once in onCreate, before showBindState runs, so the label can be computed right away. The Renren button becomes a field so showBindState can set its text like the others. The class comment also needs to say that all three bind through AuthorizeActivity, and where each token lives.

Edge cases: the offline toast now applies to QQ and Renren binding too, where before they showed the bind-failed message. Unbinding doesn't check the network, which matches the current Sina behaviour. After logout, showBindState re-reads isSessionKeyValid, so the label flips immediately. If the Renren session expires on its own, the label will show "bind" the next time the state is refreshed. I assume isSessionKeyValid reflects expiry, but that's worth checking in the SDK.

Tests should pin down that each button, when unbound and online, starts AuthorizeActivity with the matching extra_bind_from string. When bound, it should show the unbind_promt dialog, and confirming it should clear exactly that network's state and flip the label back to account_bind. When offline, it should show the NoSignalException toast instead of launching anything. On the AuthorizeActivity side, completing the QQ flow should make checkQQBind true, and the Renren flow should leave a valid Renren session.